The home screen's behaviour past the channel tabs has no test coverage. The rotating banner is not checked to be populated, to advance on its own timer, or to wrap back to the start. Tapping the banner and the shortcut entries below it is not checked either: flash sale, new-user area, and the start-of-term entry. The "地图" title on the second menu page also lacks a test for whether it sends a logged-out user to login and a logged-in user to the map. A regression in any of these would go unnoticed, so one end-to-end test should cover them.

The existing tests in this class stop at the channel pager. They check the tab count, the title of the last tab and which tab is current after returning from the channel screen. Nothing exercises the AdViewPager at R.id.img_view_pager, the entry rows such as line_xiangoumiaosha, or the custom action bar title on the second page of vp_menu_detail. I want a single test that starts MainActivity and walks through all of these, reusing the helpers the class already relies on: waitFor, nextStarted, login and the Robolectric toast and activity shadows.

The banner needs the most care. Its adapter is probably filled after an asynchronous load, so I wait until getAdapter() is non-null before asserting a count of 5 with the current item at 1. A count of 5 whose first shown item is 1 suggests padding pages at both ends for looping. So the sequence I expect as the timer fires is 2, 3, then back to 1, and that wrap is the edge case most worth pinning down. Under Robolectric no frames are drawn, so a smooth scroll never settles by itself. After idling the main looper past the timer, in two steps of four seconds and one second, I call computeScroll twice and idle again before reading getCurrentItem(). I use Duration with the looper shadow rather than sleeping, because real time would make the test slow and flaky.

To click the banner I must find the page actually on screen. ViewPager keeps neighbouring pages as children, and their child order need not follow adapter position, so getChildAt(getCurrentItem()) would be wrong. I pick the child whose getLeft() equals the pager's getScrollX() and fail loudly if there is none. Clicking it should start ".activity.Lunbotu".

The rest of the test checks each entry's outcome. Flash sale opens XianShiGou. The new-user area shows the toast "暂未开通". The start-of-term entry starts an activity carrying the int extra "id" of 102. After switching vp_menu_detail to item 1, the action bar's tv_title_no_sosuo reads "地图". A first click while logged out goes to LoginActivity, and after login(1) the same click opens BaiDuMap. The test needs View, TextView, AdViewPager and java.time.Duration imported.

Separately, ChannelActivity sets up its user and other grids with the same adapter-and-listener code twice. I am folding that into one small private method that takes the grid id, the list and the click listener. Behaviour stays the same, and each grid keeps its own listener.